When several contacts are picked to add to a broadcast from its info screen, only the first one becomes a member and the rest are silently dropped. Every selected contact should be added, because users expect a multi-selection to add everyone they picked.

In onActivityResult, the broadcast info screen resolves the returned contact ids into mRealmContactResults. It shows a toast with the count, then calls AddMemberToBroadcast only for mRealmContactResults.get(0). The toast reports every match, but only the first reaches the server. The doc comment even says so. The fix is to loop over every RealmContact and call AddMemberToBroadcast once for each, with the same broadcastId and UserId. I'm keeping one request per contact rather than building a batched call, because AddMemberToBroadcast already takes a single user id and I don't want to change the server contract. The empty and null checks stay as they are. The doc comment and the inline comment need updating so they stop describing first-only behaviour.

The group info screen has the same bug: it emits "addUser" over the socket only for get(0). It should loop the same way. A test should open an existing broadcast's info screen, return two contact ids, wait until both names show in the members grid, and then assert that the member count includes both, not just one.